The robot's alarm-clock page and its skill-center page are two screens that both show a plain one-line-per-item text list fetched from the server. Each screen carries its own copy of the same setup: layout, RecyclerView, adapter and request handling. Only the endpoint and the row text differ. Any fix or tweak to how these lists load or render has to be made twice and can drift apart. The screens should share one implementation and keep looking and behaving exactly as they do now.

Today RobotClockActivity and RobotSkillCenterActivity both extend BaseRobotCommonAudioActivity. Each returns R.layout.activity_robot_list from getLayoutResourceId. In initContentView, each finds robot_list, gives it a LinearLayoutManager and builds a BaseQuickAdapter over android.R.layout.simple_list_item_1. Each then calls a HttpRequestHelper method and feeds the result to setNewData on success. Both also return false from isFragmentPage. There are only two differences. The clock calls getRobotClocks and formats "time  name". The skills page calls getRobotSkills and formats "name：desc". That is a clear case for pulling the shared part up.

I'll add an abstract activity between BaseRobotCommonAudioActivity and the two pages. It owns the layout id, the list setup, the adapter, the success callback and isFragmentPage. It asks subclasses for two things. One is requestList, which receives the callback to pass to the right HttpRequestHelper call. The other is rowText, which formats a single JSONObject. I'm choosing a subclass hook over a helper method or a config object because both pages are already activities on the same base class. Putting the template in the hierarchy removes the most code, and each page stays a short declaration. Each page keeps its startActivity helper, getUmPageRealName and the other overrides it still has. Their imports shrink to what they still use.

Behavior must not change. The row strings have to stay exactly as they are, including the double space in the clock row and the full-width colon in the skills row. Only onSuccess is handled, as before, so failures still leave the list empty. A quick check should open both pages and confirm the rows and titles match the current output. Any other screen using activity_robot_list could probably move onto the new base later; that still needs a look.